The repository keeps the current user in a field called `scope`, whose type `y_2` and factory `z_2.a` from package `G3` are unclear. The field actually holds an observable current-user value that listeners and callbacks read and write. It should use a standard, clearly named state holder, so readers can see what it is.

Today `AppRepositoryImp` builds `scope` with `z_2.a(prefs.getUserData())` and types it as `y_2`. The name suggests a coroutine scope, but callers treat it as a mutable value holder. `SnapshotListener` saves the user to prefs and then assigns `repository.scope.value = user`. `RegisterTaskListener` casts `repository.scope.value` to `UserData?` and sets its photo. That behaviour is a state flow seeded from prefs, so I'm replacing it with `MutableStateFlow<Any?>(prefs.getUserData())` and renaming the field to `userFlow`. I'm keeping the element type `Any?` instead of tightening it to `UserData?`. That keeps the existing casts at call sites valid and avoids a wider type change now.

The rename means every reference has to move with it. That covers the snapshot listener, where the comment about save order should also say `userFlow`, and the photo-update listener. Any other reader of `scope` still needs a look. A test should pin down three things. The flow starts with the value that prefs returns, which may be null. After a snapshot arrives, `userFlow.value` equals the saved user. A photo update only changes the user when one is present.